Some comments in the wild augment classes are wrong or misleading. The Oblivion augment's notes claim it is the only augment with a single positive entry and say that only config values differ between its chance entries, even though the attributes differ too. Comments should describe the code accurately so readers can trust them when changing tuning values.

Right now getPositiveAttributeEntries in the Oblivion augment carries a comment saying it is the only augment with a single positive entry and that an empty list would also be fine for List.of. I cannot stand behind the "only" claim across every augment, and the empty-list aside says nothing about this code. So I am dropping that comment rather than rewording it. The comment on getChanceAttributeEntries is partly true: every entry does use MULTIPLY_BASE with 0.05. But it says only the config values and trailing integers differ, and the attributes clearly differ too, for example the one behind Attributes.f_22284_ (an unclear name, paired with the armor config) and ENDER_MAGIC_RESIST.

I am keeping that comment because the shared operation and amount are worth pointing out. I only correct what it says varies, and I call the trailing integers weights, which is probably their role. The same cleanup applies to sibling augments. Their notes about List.of rejecting nulls go, and a global-chance comment that named only a few augments is reworded to cover every wild augment. None of this changes behavior, so no test changes. The build only has to compile the same as before.